Navigation calls are currently split between two styles: an older command-based one and the newer route-based navigation controller. Screens should use one consistent navigation API so they behave predictably. The scan ID screen must still react when the no-camera screen reports its result.

Right now the scan ID startup gets a per-route entry from the view model's navigator with forRoute("scanIdRoute"). It passes that to NavigationResults.observe together with the NoCameraFoundNavigationResult type, the scope the watcher was launched into, and a ScanIdNavigationHandler that gets the view model but not the scope. The related screens are moving onto the NavRoute types with NavRouteOptions and NavArgument. NoCameraFoundViewModel's call now uses inclusive and argument in place of isPopUpRoute and navArgument. On the unified controller, the per-route accessor is probably called handle, so this call site has to switch to it.

I only change the accessor and keep everything else as it is: the route string, the result type, the scope and the handler. The observation then behaves exactly as before. Rewriting the observe call itself would gain nothing. The route string and result key still have to line up with what the no-camera screen sends under "NoCameraFoundNavigationResult". I also still need to look for other callers of forRoute. A test should check that a no-camera result coming back to scanIdRoute still reaches ScanIdNavigationHandler.